The TimeFormat helpers have names that mislead. formatTime is only a pass-through to formatMillis, so two names do the same thing. formatBytes formats nothing and returns a KiB count as an int for ProgressBar. Callers should read clearly, with one name per operation.

Today TimeFormat.formatTime(int millis) simply returns formatMillis(millis), which divides by 1000 and hands off to formatSeconds. Every caller passes milliseconds: the duration tag in the track info dialog, the playback positions in the progress updaters, the seek bar progress and the broadcast seek position. So the alias adds nothing, and its name hides the unit. I am removing it and pointing each caller straight at formatMillis, which has the same output. formatBytes has a similar problem: it returns an int (bytes / 1024) that is used for setMax and setProgress, not a formatted string. Renaming it toKibibytes says what it does.

Because formatTime goes away entirely, every call site has to move in the same change, or the build breaks. That covers ProgressUpdater, ProgressUpdater2, EpisodeProgressUpdater, EpisodeSeekBarListener, the podcast AudioServiceReceiver and this track info code. The FileDownloaderReceiver comment that names formatBytes needs updating too. A test should check that formatMillis gives the same strings formatTime gave, and that toKibibytes truncates to whole KiB.